The share methods in SNSModule take parameters with meaningless names such as `string` and `string2`, and their Javadoc says the same. This makes it unclear which argument is the share text and which is the URL, so callers can mix them up. They should be renamed to say what they hold, with no change in behaviour.

`shareBitmap` takes a `String string` and passes it on to `showSharePopup`. That method takes `string` and `string2` and hands them to `ShareContent.create(string, string2, bitmap)`. The only hint about what each one means is their position in that call. The Javadoc `@param` tags repeat the same empty names, so a reader has to look into `ShareContent.create` to learn that the first is the text and the second is the URL. I'm inferring that order from how the call is used, and I should check it against `create`'s own signature before I commit to the names.

I'll rename them to `text` and `url` in both signatures, in the method bodies, and in the `@param` tags. I won't add overloads or wrapper types, because the aim is readability and the public signatures keep the same types and order. Java callers don't depend on parameter names, so no other file needs to change. Nothing about runtime behaviour changes, so there is nothing new for a test to cover.